Several spots in the reader pass or assign null with a redundant cast in front of it, such as (String)null, (int[])null or (Object[][])null. The casts add noise and hide what the calls actually do. I want them gone without changing behaviour, so the reader is easier to follow and review alongside the similar cleanup elsewhere.

In ArchiveReader the casts sit on null in four places. Two of the three arguments are the string in loadGroupByName((byte)5, ...) and the int array in decodeInto(..., (byte)67, 6, 61). One is an assignment, this.cache = (Object[][]) null. The last is the final argument to loadFileData inside loadFile. An assignment to a field of known type never needs the cast. For call arguments, a cast only matters when overloads of the same name and arity would make a bare null ambiguous or would pick a different method.

So before dropping the casts from the three calls, I still need to check the whole class for other overloads of loadGroupByName, decodeInto and loadFileData with the same parameter count. If there are none, a bare null resolves to the same method and nothing changes at runtime. The compiler confirms this, since a real ambiguity would fail the build. The guards around these calls stay as they are: guard != -23, guard < 96, guard <= 2 and guard != 0. Nothing new needs a test. Existing behaviour of loadFile with guard 0 and with a nonzero guard should stay the same, and a clean compile is the main check. The same cleanup goes through ResetHelper and TextUtils too.